When a menu entry points at a results page that cannot be found, it is unclear whether the screen settles into a sane state. This should hold for every area and lottery type. The title should update, the loading spinner should disappear, and the list should stay empty. A stuck spinner or stale rows would confuse users.

The existing test class drives the app by broadcasting a "receiver_notification" intent with a MenuDto under "PATH". It then waits on the screen via Host.idleUntil. I don't see coverage for a key that matches no page. Such a request probably fails or returns nothing, and the risk is that the progress view stays visible or old rows remain in the adapter. The branches differ by area and MEGA_TYPE, so I want to walk types 0 through 3. Type 0 uses area 1 and the others use area 3, which probably hits both the regular and the special-lottery paths.

The new test sends a MenuDto keyed "missing" for each type in turn. For each one it waits until the fragment has a view, the title matches the item's title, and progress is GONE. It then asserts that the list adapter has zero items. Checking the title in the wait condition makes sure I am looking at the new screen and not the previous one. If any path leaves the spinner up, the test hangs or times out and exposes it. If the test shows a path fails, the loading code still needs a look.